The view-binding classes for the pair-text layouts and record navigation screens don't implement the standard AndroidX view binding interface. They implement small project-local root-binding interfaces instead, and those come in several names and packages. Child views are found through equally scattered local lookup helpers. Code that expects a regular AndroidX view binding cannot take these classes, and every binding does the same job in a slightly different way. The bindings should conform to the AndroidX view binding contract and use its child-view lookup. Their behaviour must stay the same: same variants, same required views, same failures.

Today `TextPairBinding` implements `RootBinding` from the `binding` package. Each of its factory methods resolves child views with `ViewLookup.findChildViewById` from the `views` package. A factory casts each result to `TextView` and checks it for null. If a view is missing, it records the missing id and breaks out of the labelled `missing` block. If every required view is found, it builds the binding from the root `ConstraintLayout`, the title and subtitle, and a variant code of 1 to 4. Some views are required but not kept, such as the extra text, the leading text and the middle text. They exist only so that a layout without them fails.

The problem is fragmentation, not a bug in any one factory. Across the bindings I see `binding.RootBinding`, `bindings.RootBinding` and `binding.BindingRoot` as the root interface. For lookup I see `views.ViewLookup`, `util.ViewLookup` and an oddly named `X.c_2.W`, which is unclear. None of these is the AndroidX `ViewBinding`. Anything that accepts a generic AndroidX binding therefore cannot take these classes, and every file carries its own idea of the same contract.

I could pick one of the local interfaces and make all the bindings use it. That would still leave the project on a private contract, one that tooling and libraries don't recognise. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one shared, known contract. The structure of each factory stays as it is: labelled block, cast, null check, variant code. Only the interface and the lookup call change. That keeps this edit mechanical and easy to check.

There are edge cases to confirm first. `ViewBinding` requires `getRoot()` returning a `View`. `TextPairBinding` probably already has one, since the local root interface most likely demanded it, but I need to check that it still satisfies the AndroidX signature. The AndroidX lookup searches the children of a `ViewGroup` and does not match the root itself. I still need to confirm the old helper behaved the same way, or a layout whose root carries a required id would start failing. The cast still runs before the null check, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. Id 2131428551 is both the extra text in one factory and the leading text in another. That sharing stays intact because the ids themselves don't change.

The same swap is needed in the other bindings, `RecordNavigationBinding`, `ItemLoadingBinding`, `ListFragmentBinding`, `FormBinding2` and any remaining ones, so the project ends up with a single contract. The build has to have the AndroidX viewbinding artifact available, so the module configuration needs a look. Once nothing references the local root interfaces or lookup helpers, they can probably be deleted. I will search for remaining uses before removing anything, rather than assume there are none.

A test should inflate or construct each of the pair layouts and pin down a few things. Each factory should return a binding with the expected variant code, and with the title and subtitle pointing at the expected ids. `getRoot()` should return the `ConstraintLayout`. For each required id, including the ones that are checked but not stored, a layout missing that view should fail through the existing missing-view path and report that id. A view of the wrong type should still surface as a class-cast failure. It is also worth asserting that each binding can be passed where an AndroidX `ViewBinding` is expected, since that is the reason for the work.